Slicer layouts in the chart package are still bound to the plot chart context, not to the slicer collection of their worksheet. Their style lookups (none, a name, or a built-in number) must resolve through the workbook that owns the slicers, so each slicer gets the right style set.

ChartLayout3 imports app.core.chart.ChartContext, which is the plot context. Its style resolver returns a StyleSet unchanged. Otherwise it reads the workbook's style sets: getById(0) for null, getByName for a String, and getById for an Integer. A slicer, though, belongs to a worksheet or a slicer cache. The app.chart package now has its own ChartContext that holds those slicers and returns the worksheet's Workbook4 from getWorkbook. If I drop the import, the unqualified name resolves to that same-package class. The calls then also have to match the style-set collection that Workbook4 exposes. That means createBuiltinStyle for a number, and for the null default of 0, and findStyleByName for a name.

The resolver keeps its order: StyleSet, then null or String, then Integer. I still need to check the other places that build a ChartLayout3 or pass it a context, so they pass the slicer context. A test should check four cases: null gives built-in style 0, an Integer gives the built-in style with that number, a String finds the named style, and an existing StyleSet comes back as the same object. It should also pin what an unknown name yields, probably null.